Stereo parity on a molecule can come out stale. When the graph is a selection or fragment, not a real node parent, editing its atoms leaves the cached parity result untouched. Separately, the hydrogen-aware bond table gives implicit hydrogens invented bond indices past the real bond count. Callers can mistake these for real bonds. Parity should always reflect the current atoms, and the table should mark implicit-hydrogen links unambiguously.

Today the parity getter loads the Parity module once and, on later calls, recomputes only when the module's stored counter (fetched via modfunc with code 10) differs from getGrinvCC(). That counter works for a real node parent. A selection's counter, though, misses changes made to its atoms, so the cached answer survives edits. I can't easily make a selection's counter track its atoms. So whenever !isRealNodeParent() I'll recompute unconditionally and keep the counter check for the normal case. The cost is an extra recomputation for selections, which is acceptable.

In createBHtab, implicit hydrogens currently get bond indices getBondCount()+k. Those look like genuine bond indices, and code indexing the bond array with them would run past it. I'll mark them as -2, which is distinct from -1 (no bond), and update the javadoc to match. Any caller relying on the old numbering needs a look. Tests should check that parity on a selection changes after an atom edit, and that an atom/implicit-H entry reads -2 in both directions.